Several accessor names in the GPS tracking code say something different from what they do. The NMEA status flag is read through a "sentence" getter. A method that formats coordinates as signed radians is named as if it produced degrees-minutes-seconds. The RMC-seen flag is exposed as "moving". These names mislead anyone reading or extending the code. They should describe what each one actually returns, with no change in behaviour.

Right now `TrackPoint` sets `fixType` from `gpsReading.getSentence()`, which returns the RMC status field ("V" or otherwise). `NmeaParser` fills that field through `setSentence(status)`. The coordinate serialisation calls `toDmsString()` on longitude and latitude, but `Coordinate.toDmsString` converts degrees, minutes and seconds to radians and formats them to 6 decimals. `isMoving()` returns `rmcSeen`, and `LocationHandler` relies on it when it decides to step the timestamp by a second when no time data was parsed. None of these names matches its value, so each reader has to check the body to know what it means.

I am renaming them to describe the data: `getStatus`/`setStatus` on `GpsReading`, `toRadiansString` on `Coordinate`, and `isRmcSeen` on `TrackPoint`. I am not adding deprecated aliases, because keeping the old names would keep the confusion. I am only renaming, not changing behaviour. The sign handling for 'W'/'S' and the "V" → fixType 2 mapping stay exactly as they are. Every caller has to move with the rename: `NmeaParser`, `LocationHandler`, and probably other files that use these methods, which I still need to search for. A test should confirm that a "V" status still gives fixType 2 and that the serialised coordinate string is unchanged.